StatusBarController stores its pending request and its open connection using types from the `Ie` package named `J_2` and `O_2`. Those names are unclear, so nobody reading the controller can tell what it holds. The controller should use the standard OkHttp request and response types so its HTTP state is readable and maintainable.

The controller keeps two nullable fields that both start as null. `resumeRestRunnable` is typed `J_2` and `connection` is typed `O_2`, both imported from `Ie`. Judging by how they are named and used, they probably carry an outgoing HTTP request and the response it produced. The opaque type names hide that. I'll point the imports at `okhttp3.Request` and `okhttp3.Response` and retype the two fields. I considered a typealias, but it would keep the unclear names in circulation. `resumeRestRunnable` is an odd name for a field holding a `Request`. I'll leave renaming it for a separate pass so this step stays a type change only.

Before this lands, I still need to check every place in the class that reads or assigns these fields. Any member called on them has to exist on the OkHttp types with the same meaning. The `Ie` package may also still be used elsewhere in the project, so I won't touch it here. A test should confirm the class compiles against okhttp3. It should also confirm that banner show, hide and click behaviour is unchanged when `connection` is set and later cleared.